Activating and deactivating robust reconfiguration writes autoCreatedCVIsTurnedOn on the ConfigurationVersion MO without any transaction. A failed write is not rolled back, so the attribute can be left half-changed. Each toggle should be a committed transaction that is undone when it fails, so the MO stays consistent.

Right now the deactivator calls theMo.setAutoCreatedCVIsTurnedOn(myAutoCreatedCVIsTurnedOnBackup, null), and the activator does the same with false. The null coordinator means the change runs outside any transaction. There is no commit, and when the set throws, the catch block only traces the error and reports failure. Nothing gets rolled back. The setter takes a Coordinator, so it is clearly meant to join a transaction.

I'll put a static helper on RobustReconfigurationActivator that creates a Control from the TransactionServiceImpl factory and passes its coordinator to the setter. It rolls back and rethrows on an exception, and commits otherwise. The deactivator calls this helper too, so the two paths share one implementation instead of each building its own transaction. Because the helper rethrows, the existing catch blocks still trace the error and report false. Separately, the MO extension now reads the backup value inside the action's run instead of before the action starts. Tests should check that success commits and that a failing set rolls back and leads to a false response.